The response models, such as BestMatch, bind their JSON keys through an annotation imported from the unclear `t5.b_2` package. Anyone reading them can't tell what does the mapping. They should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

BestMatch maps its fields (mTotalResults, mStartIndex, mItemsPerPage, mTotalResultsText, mIsAllBestMatchViewed, mProfiles) to keys like "total_results" and "all_bestmatch_viewed" through `@b_2` from `t5`. The name says nothing, so it is hard to see which library handles the JSON or to rely on its docs. Gson's `com.google.gson.annotations.SerializedName` carries the same string argument. I'll switch the import and every annotation to it and leave the key strings, field names and Parcelable code untouched. The same swap applies across the other models, Java and Kotlin alike: Groups, GetLikes, PartnerApiResults, CoinNice and the rest.

The change only stays safe if the Gson instance that parses these responses actually honours `SerializedName`. That still needs a look, along with ProGuard or R8 keep rules, so that annotated fields and their names survive shrinking. Leaving even one `t5.b_2` use anywhere in the project would be inconsistent, so I'll search for all of them. A test should deserialize sample JSON into BestMatch and check that every field, including the nested profile list and the boolean flag, is filled from its snake_case key.